Across the fragments, including FolderListFragment, view lookups still cast the result of findViewById explicitly, for example to TextView, SwipeRefreshLayout or RecyclerView. Those casts are redundant now and make the code noisier and prone to IDE/lint warnings. The code should read cleanly, with no change in behavior.

In onViewCreated, FolderListFragment assigns emptyText, swipeRefresh and a local RecyclerView by casting the value that view.findViewById returns. With the generic findViewById that the support libraries and newer SDKs provide, the return type is inferred from the assignment target. The casts add nothing, and the IDE flags them as redundant. Dropping them gives the same runtime types for the same ids. The one difference is that a mismatch would fail at the assignment site through inference rather than at an explicit cast, which changes nothing in practice.

I am applying the same cleanup everywhere rather than only here. That covers FolderPrefsFragment, PlaylistFragment, QueueFragment, PlaySongFragment, SplashActivity, DetailFragment and more, so the codebase stays consistent. Lookups already stored as plain View need no edit. This depends on the compile SDK exposing generic findViewById, which I should confirm in the build config. Nothing in the behavior needs a new test. A successful build plus the existing UI flows, such as pull-to-refresh and the folder list rendering, are enough confirmation.